The heartbeat service gates its Android version checks on bare integer literals such as 26, 28, 29 and 31. The same literals appear in the SOS alarm, the ride alarm and the PiP overlay. A reader has to remember which release each number means, and the checks do not read the same way everywhere. Some places in the module already compare against named version codes. I want every SDK version check in this code to read as a named Android release. Behaviour should not change at all: the gates must still fire on exactly the same API levels as today.

In HeartbeatService, several paths compare Build.VERSION.SDK_INT against raw numbers. Notification channel creation and the choice of Notification.Builder constructor check for 26 or above. The startForeground call that passes a service type checks for 29. gpsEnabled checks for 28 before using LocationManager.isLocationEnabled and otherwise falls back to isProviderEnabled on the GPS provider. tickIntent checks for 26 to decide whether to use PendingIntent.getForegroundService. The alarm scheduler checks for 31 before asking canScheduleExactAlarms. The comments around these checks already talk in terms like "API 26+" and "API 31+", so a reader is constantly translating between numbers and releases. RestartReceiver already uses Build.VERSION_CODES.O, which makes the module inconsistent.

The fix is to replace each literal with its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29 and S for 31. Each constant is defined as exactly that integer, so every comparison keeps its operator and threshold. The >= stays >= and no boundary moves. I considered adding module-level helpers such as an isAtLeastO() function. That would add a layer that hides the real check at each call site, and lint's version-gating analysis understands direct SDK_INT comparisons against VERSION_CODES best. Plain constant substitution keeps the calls that lint sees as guarded still guarded.

The same change goes through the sibling files. SosAlarm and RideAlarm get the channel and builder checks. RideAlarm also has two full-screen-intent checks against 34, which becomes UPSIDE_DOWN_CAKE, and I need to confirm the compileSdk exposes that constant. It also has the setTimeoutAfter and setVibrate branches around 26. PipOverlay has a longVersionCode check against 28. While I'm there I'll tidy related magic values as well. The LayoutParams -1 and -2 in PipOverlay become MATCH_PARENT and WRAP_CONTENT. The hard-coded log tag in RideAlarmActivity becomes RideAlarm.TAG. The action string in RestartReceiver becomes HeartbeatService.ACTION_START. That last one only works if HeartbeatService exposes that constant with the identical "expo.modules.nativeheartbeat.START" value, and that still needs a look. Comments can stay as they are, since they describe the same API levels.

Nothing here should change at runtime, so a test should pin down equivalence rather than new behaviour. Useful checks are that the constants equal 26, 28, 29, 31 and 34, that tickIntent still yields a foreground-service PendingIntent on API 26+, and that exact alarms still fall back when API 31+ denies the permission. A lint pass should report no new NewApi warnings.